The default transfer screen crashes when it builds the site details request and no site has been selected or loaded yet. It should simply skip sending the request in that case, so that users can open the screen without the app crashing.

Today the method fills in siteDetailsRequest with the customer id from AppCache and the user's longitude and latitude. It then calls site.getSite_id() and sends the handler message requestWhat (0), which is the only what value submitSignup acts on. If site is null at that moment, probably because the site data hasn't arrived or none was passed in, the getSite_id() call throws a NullPointerException.

My fix is to wrap the site id assignment and the sendHandlerMessage call in a null check on site. That way no request goes out without a site id. Showing an error or returning earlier would also work, but the customer, longitude and latitude fields are harmless to set, and it is enough to skip the send. I still need to check whether anything else expects the request to be sent and may wait for it. A test should show that a null site produces no message and no crash, and that a non-null site still sends requestWhat with the site id set.